The network-share warning still uses the old notification vocabulary: the NotificationCategory severity, the CloseHandler close callback and the NotificationVisitor visitor. The notice types around it have moved to new ones. The warning needs to fit the current notice API so that it compiles and is shown and visited like the other notices.

NetworkShareWarning extends ActionDescriptor. It passes the action key, timestamp, description, category, close callback and hide flag to the superclass, and it keeps the project and the working copy root itself. Its constructor still takes a NotificationCategory and a CloseHandler, and its accept override still takes a NotificationVisitor. The notice code around it now uses NoticeSeverity, Subscription and ActionVisitor. NotificationManager, for example, holds a Subscription and stores ActionDescriptor notices by root. Because ActionDescriptor probably now expects the new types, this class no longer lines up with its superclass.

I could keep the old types as adapters, but that would leave two vocabularies for one concept. Instead I retype the constructor parameters and the accept parameter. I still pass them straight to super, and the null check in accept and the rest of the visitor logic stay the same. Every place that constructs NetworkShareWarning still needs a look to be sure it passes a NoticeSeverity and a Subscription. A test should build the warning and check two things. First, the severity and close handler reach ActionDescriptor unchanged. Second, accept hands the warning to an ActionVisitor and still handles a null visitor.